The aspect-ratio measuring logic in AspectRatioImageView's onMeasure is hard to follow and easy to break. Variables named as if they describe the parent actually hold the drawable's intrinsic size. The height-only branch swaps those meanings and reuses the ratio variables as scratch space. The width-only branch stores a computed height in a variable called contentWidth. Anyone fixing or extending the scaling has to decode all of this first. The method should read plainly, with names that say what each value is. Measured sizes must stay exactly the same for every combination of adjustable width and height.

In onMeasure, once the view knows whether width, height or both may be adjusted, it reads the drawable's intrinsic dimensions into locals called parentWidth and parentHeight. In the both-adjustable branch it divides maxContentWidth and maxContentHeight by those values into parentWidthRatio and parentHeightRatio. It takes the smaller of the two and measures both axes EXACTLY, with padding added. The explaining comment, where a 200x100 drawable in 300x300 gives scales of 1.5 and 3 and ends up as 300x150 plus padding, only makes sense if those locals are the drawable's size and its scale factors. The names say otherwise.

The other two branches are worse. In the width-adjustable branch the result of maxContentWidth times intrinsic height over intrinsic width is a height, and it is passed as the vertical spec with paddingV. Yet it is stored in contentWidth. In the height-adjustable branch parentWidth is loaded with the intrinsic height and parentHeight with the intrinsic width. Then parentWidthRatio is set to maxContentHeight, overwritten with parentWidth, and parentHeightRatio holds a product. The arithmetic ends up as maxContentHeight times intrinsic width over intrinsic height, which is a width, and it lands in contentHeight and goes into the horizontal spec with paddingH. Each branch is correct, but only after you trace it by hand.

My plan is a pure rename and simplification. parentWidth and parentHeight become drawableWidth and drawableHeight, and the two ratio locals become widthScale and heightScale. In the width-adjustable branch the computed value moves into contentHeight. In the height-adjustable branch I load drawableHeight and drawableWidth from the matching getters. The computation collapses into a single expression, maxContentHeight * drawableWidth / drawableHeight + 0.5, stored in contentWidth. I also considered adding a comment to the existing code instead. But the shuffled ratio variables would still invite a mistaken edit, and an honest expression costs nothing. I am leaving the declarations of maxParentWidth and maxParentHeight and the overall branch structure alone.

The evaluation order is where the rewrite could silently change numbers, so I'll check each piece. In the height branch the old code multiplied intrinsic width by maxContentHeight and then divided by intrinsic height, all in double. The new expression multiplies maxContentHeight by drawableWidth first, then divides, so the result is the same product over the same divisor. The guards keep their meaning. The width branch still requires the intrinsic width to be positive, and the height branch now checks drawableHeight > 0, which is what the old parentWidth > 0 tested there. The both-adjustable branch still requires both dimensions to be positive before dividing, so a drawable reporting -1 still falls through to the default measure.

Reassigning contentWidth and contentHeight inside these branches is harmless because every branch returns right after calling super.onMeasure. Any earlier value those locals might hold in the method is never read afterwards on these paths. It is still worth a quick look at the rest of onMeasure to confirm nothing after the "content is full-size" fallthrough relies on them. Nothing outside this method should need to change, since only locals are touched.

A test should lock in current behaviour before the rename so it can show equivalence. It would measure with both sides adjustable, using the 200x100 drawable in 300x300 from the comment, and expect 300x150 plus padding. It would also check width-only and height-only adjustment with a non-square drawable and nonzero padding, so a swapped axis or misplaced padding shows up. A drawable with no intrinsic size should still get the default measurement.